The vector-parsing helper that reads named attributes from a TypedArray currently goes through helpers whose names (t3.c_2, t3.k_2, with methods b, c, d, g) say nothing about what they do. That makes the parser hard to read, review and maintain, and it ties us to types nobody can recognise. I want it to rely on the standard AndroidX core resource utilities for reading named complex colors, floats and ints and for obtaining attributes. Behaviour, including the accumulation of changing-configuration bits into config, must stay the same.

AndroidVectorParser wraps an XmlPullParser and has a mutable config. Every reader does the same thing: it reads one named attribute, then calls f with typedArray.changingConfigurations so that config covers every attribute touched. The attribute-obtaining method also records bits for the array it returns, before any reader uses it. The actual reading is delegated to k_2.b, k_2.c, k_2.d and k_2.g, and the complex-color reader returns a c_2. Those names are unclear, so the code depends on something opaque when androidx.core already provides TypedArrayUtils and ComplexColorCompat for these jobs.

I will keep each wrapper's shape and the f calls untouched and swap only the delegate. The new calls are TypedArrayUtils.getNamedComplexColor, getNamedFloat, getNamedInt and obtainAttributes. Argument order matches the current calls, so the float, int and obtain paths carry over directly. Writing a local helper would only reproduce what the library already does, so I reject that. The complex-color method is the one that needs care. getNamedComplexColor takes an extra default color argument, and I am passing 0. I still need to check that the old five-argument helper also fell back to 0, or a missing color attribute could change. Its return type becomes ComplexColorCompat. Callers that name c_2 explicitly will need a look, though type inference may cover most of them.

Tests should check three things. Each reader returns the attribute's value when it is present and the given default when it is absent. A missing color gives an empty ComplexColorCompat. config ends up as the bitwise accumulation of changing configurations from both the obtain call and every read.